When someone updates the app from a build whose local database is at version 14, the tutor's cached course offerings do not work. The upgrade never creates storage for them, so saving and reading offerings fails or comes back empty. Upgrades from version 14 should leave the tutor able to store and get back course offerings, just as a fresh install can. A regression test should guard this.

DatabaseHelper's onUpgrade uses a switch that falls through, keyed on the old version. Each case creates the tables that version lacks: case 13 adds LOCATION_PREFERENCE and then breaks. The comment says any old version of 14 or higher matches no case and changes nothing. The database version is 15, as the existing CacheTest assertion shows, so a version-14 database gets no migration. The TUTOR_COURSE_OFFERING_CACHE table that TutorRepository probably relies on for replaceCourseOfferings and getCourseOfferings is never created for those users. My fix is a case 14 that creates that table, with the break moved after it and the comment changed to say 15 or higher. Because the cases fall through, older databases pick up the table too. I use CREATE TABLE IF NOT EXISTS so the step is harmless if some build at version 14 already has the table. onCreate probably already creates it for fresh installs, but I still need to check that the schema matches.

The test builds a bare version-14 database that holds only TUTOR_PROFILE. It opens a TutorRepository on it, saves one CourseOffer parsed from JSON, and reads it back. It should check that exactly one offer returns and that its course code is MATH201. That proves the table exists after the upgrade and that the object round-trips.